The generated ButterKnife binding classes, such as the ones for ContentItemView, ChannelGuideActivity, NowTVPlayerView and NowTVFragment, bind their views through a helper imported as `butterknife.b.a_2`, using one-letter methods `b`, `c` and `d`. Nobody can tell from a call whether a view is required, optional or untyped without reading nearby comments, and that package path is not part of ButterKnife's documented API. Every binding class should use ButterKnife's own helper with descriptive method names. Each field must keep its current required or optional behaviour, so that no layout starts crashing or silently losing a view.

Today each `_ViewBinding` constructor assigns its target fields through `a_2.d`, `a_2.c` or `a_2.b`, except `unsubscribedOverlay` in ContentItemView, which is assigned through `source.findViewById`. From how they are used and from the comments, `d` takes a class argument and serves the ordinary typed fields. `c` takes no class and serves plain `View` fields like `backgroundImageGradient` and `toolbarIcon`. `b` is reserved for `@Nullable` fields like `purchase_vod_icon`, `nowLabel` in ContentItemView, `recyclerViewCurrentEvents` in ChannelGuideActivity and `nowTVPlayerView` in NowTVFragment. The names say none of this. The import also points at a package that is not ButterKnife's usual home for these helpers, so whether it resolves cleanly against the declared dependency still needs a look.

I will switch the import to `butterknife.internal.Utils` and map the calls one to one. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `b` becomes `findOptionalViewAsType`. This is the helper ButterKnife's own generated bindings call, so the error messages built from the "field 'x'" labels keep working as they do now.

I considered keeping a local class called `a_2` that forwards to `Utils`, but that keeps the unreadable names. I also considered replacing everything with raw `findViewById`. That would drop the type check and the descriptive failure for missing required views, so I am not doing it. `unsubscribedOverlay` already uses `source.findViewById` and the view null-checks it, so I will leave it as it is.

The main risk is mixing up required and optional. If a `b` call became a required lookup, the layouts that lack those ids would throw. NowTVFragment depends on a null `nowTVPlayerView` to detect the tile layout, and ChannelGuideActivity null-checks `recyclerViewCurrentEvents`. Going the other way would hide missing views behind nulls until something dereferences them later. The class arguments and field labels have to stay exactly as they are, because the comments tie them to the `@BindView` declarations.

Besides the four binding classes I know about, I need to search the whole project for any remaining `a_2` references and convert them the same way. Once nothing imports it, I need to check whether that class can go. The unbind methods probably need no change, but I should confirm they don't call the old helper.

A test should inflate a layout that lacks the optional ids and check that the fields come back null without an exception. It should inflate a layout missing a required id and check that the exception names the field. It should also confirm that bound views have the declared types.